The app reads its cache files back with plain Java deserialization. Those files lie where other apps can write, and today reading one will build an object of any class named in the file. That includes the local magazine lists and the other cached lists, topics, orders and splash data. Reading should accept only the app's own classes and the few Java types the cached objects actually hold. Any other class should make the read fail before an object of it is made.

In this helper, three places open a FileInputStream on a cache file and wrap it in a plain ObjectInputStream. Two of them read a long and then a HashMap<String, ZineInfo> (the magazine files and the old magazine files). The third reads a HashMap<String, String>. A plain ObjectInputStream resolves any class the stream names, and the cast only happens after readObject has already built the object, so checking types afterwards is too late. I will add a shared subclass, CacheObjectInputStream, that overrides resolveClass. It lets through names starting with "viva." plus String, ArrayList and HashMap, and throws InvalidClassException for anything else. Every cache reader, here and in the other helpers, the CacheManager and SplashActivity, then only swaps the constructor.

Arrays are judged by their element type, and primitive arrays pass. readLong reads a primitive, so it needs no class. ZineInfo and the other cached types may hold more Java field types than these three, so those classes still need a look. Otherwise valid cache files would start failing to load. InvalidClassException is an IOException, so the existing handling around these reads probably treats a rejected file like an unreadable one, but I should confirm that. A test should check two things. A written HashMap<String, ZineInfo> still reads back with its long. A stream naming some foreign class throws InvalidClassException.